Several screens store the user in shared preferences through an unclear utility class `ak` with single-letter methods. In MyBalanceActivity this is the `ak.a().a("SP_USER", ...)` call that saves the certified real name. Nobody can tell what these calls do. Saving the user should go through the library's named preferences API, with the same key and the same behaviour.

In MyBalanceActivity, the withdrawal-info callback loads the current MemberModel through UserSpHelper.getUser(). It sets the real name from getCertificationUserName() and writes the model back under "SP_USER" with ak.a().a(...). The comment says this write happens even when withdrawal is refused. Only after that comes the check that usable balance is below 100. The storage call works, but its name says nothing about what it does. The same pattern appears in UserSpHelper, MainContract, AMGuestBalanceActivity, AMGuestPayActivity and NewMineFragment, so all of these move together. I am switching to SPUtils.getInstance().put with the same key string. That keeps existing stored data readable, and getUser() should keep returning it.

I am not routing this through UserSpHelper.saveUser. That would change the file's structure, and this change is meant to be a plain renaming. The write stays before the balance check, so a balance of 99.99 still records the real name. A test should save a model here, read it back through getUser(), and check that the real name survives. It should do this for a balance below 100 and for one at or above 100.